The login flow in the analysis SDK still relies on the older callback interface, HTTP poster, response accessor and settings store. The rest of the SDK, including the config updater and the tag and chart uploaders, has moved to the newer equivalents. Login should send its request and store the session token through the same shared pieces, and report results through the same callback type. That way the token lands where the other code reads it and callers need only one callback kind.

Right now LoginTask takes a ResultDispatcher and posts the phone number and password to serverHost plus "/app/login" through HttpPoster.postPhp. It parses response.getBody() and, when the status is "true", writes "ci_session=" plus the session_id into SettingsStore under SettingKey.LOGIN_TOKEN. It then calls onPairResult, or onTextResult for a failure status or a failed request. The other parts of the SDK now use ResultCallback, HttpClient.postPhp, response.getMsg() and ConfigStore with ConfigKey. So login is the odd one out, and its token probably no longer goes where the rest of the code looks for it.

I'm moving LoginTask onto the same types: a ResultCallback field and constructor parameter, HttpClient.postPhp, getMsg() for the body, and ConfigStore.ConfigKey.LOGIN_TOKEN for the token. The uploaders report through onSuccess and onFailure. Login keeps its pair-or-text shape, now as dispatchPair and dispatchText, so its callers keep the same two outcomes. I still need to check that ResultCallback declares those two methods and that every place that constructs a LoginTask passes a ResultCallback.

The endpoint, the "ci_session=" prefix, the "true" status check and the "请求服务器失败!" message all stay as they are. A test should cover three cases. When the status is "true", ConfigStore holds "ci_session=<id>" under LOGIN_TOKEN and dispatchPair receives msg and data. When the status is anything else, dispatchText receives the server msg. When the response is null or unsuccessful, dispatchText receives the fixed failure text.